The video trimmer misbehaves in several ways. A video whose path contains a space fails to compress, because the path gets broken into pieces. When compression is cancelled or fails, the trim listener is never told, so callers wait forever. The duration helper never releases its metadata retriever. The orientation check wrongly treats near-square landscape videos such as 1080x1050 as not wide. The trimmer should accept any path, always report success, cancel or failure to the listener, clean up after itself, and classify width against height exactly.

Today the trim routine builds one long command string. It interpolates inputFile and outputFile into it and passes that string to FFmpegKit.executeAsync. It also splits the string on spaces into a cmd array, but nothing uses that array. FFmpegKit has to tokenize the string itself, so an input or output path with a space in it becomes several arguments and ffmpeg fails. The generated output name is a timestamp with an underscore, but the directory part and the input path come from outside and can contain anything.

The clean fix is to stop round-tripping through a string. I'll build the argument array directly, one element per argument, with the paths as single elements, and call executeWithArgumentsAsync with it. Quoting the paths inside the string would be the other option the code suggests. It relies on FFmpegKit's quote handling and still breaks on paths that contain quotes, so I'd rather not. The arguments themselves stay the same: -r 25, the bitrate capped at 1500k or the source's own value, scale=720:-2, h264 veryfast with crf 28, audio copied, and mp4 output.

The completion callback only calls onFinishTrim on success. The cancel and failure branches are empty, so anything waiting on the listener, such as a progress dialog, hangs. I'll call onCancel for a cancelled return code and onErrorTrim with the return code as a string otherwise. That string is nullable, because the return code can be null. I still need to check that the listener interface declares both methods and that every implementation handles them sensibly, for example by dismissing the UI rather than treating cancel as an error. I'll also correct the comment that says cancel and failure call nothing.

In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try and never released, which leaks native resources on each call. I'll create it before the try and release it in a finally, so it is freed on both the success path and the exception path. The early return inside the try still goes through the finally, and the returned value is unchanged: the duration divided by 100, or 0 when metadata is missing or reading fails.

The orientation helper divides both width and height by 100 before comparing. That integer division throws away precision, so 1080x1050 compares 10 against 10 and is reported as not landscape. I'll compare the raw pixel values instead. Then 1920x1080 and 1080x1050 return 1 and 1080x1920 returns 0. An exactly square video still returns 0, because the comparison is strict. Missing metadata still counts as 0 on both sides and therefore returns 0. I'll update the comment to describe this. The retriever in that helper may need the same release treatment, which still needs a look.

Tests should pin down several things. A source or destination path containing a space must produce a successful trim and an output file at the expected path. A cancelled session must reach onCancel, and a failing one must reach onErrorTrim, with onFinishTrim not called in either case. The duration helper must release its retriever even when setDataSource throws. The orientation helper must return 1 for 1080x1050 and 1920x1080, and 0 for 1080x1920 and square sizes.